Offline login currently goes through with a fixed "salesperson" value that the login screen fills in itself, not with the user's real password. Offline login should need the same password the user last signed in with online. The offline test's login helper must follow that.

In this test class, offlineStart logs out of the home screen and confirms the dialog. It then turns the network off, reopens MainActivity and clicks login on the LoginActivity it reaches. The click works today only because the password field comes prefilled with "salesperson", and the device check stored that same value. Once the field starts empty, and the stored password becomes a salted hash of what the server accepted at an online login, that bare click would end in "Please enter valid Credentials." and never reach MasterActivity.

So the helper should type the user's own password, "rahul123", into passtext before clicking. I am assuming the earlier online login in these tests uses that same password, which I still need to check in the base class. Typing it shows what a real user does. Any way of getting around the check would hide the behaviour the test is meant to cover.

There is one edge case. MainActivity's device check must not overwrite the stored login for the same user with a null password. If it did, this offline start would fail even with the right password. The helper should still land on MasterActivity.